The service status view shows the wrong text for each status entry because it reads the status title instead of its label. The status row should display the label text, so users see the intended wording in the service status list.

Inside the composable lambda for the status content, the code casts the captured status to ServiceStatus and passes getTitle() as the first argument of KvTextKt.KvText. The rest of that call (the null and 0L defaults, the composer and the 65534 mask) marks everything except the text as defaulted. So the only thing rendered is the title, but the row should show the label. The fix is to read getLabel() instead. I leave the defaults mask and the trace calls alone, since the text stays the first argument and still comes in as a String.

I should check that ServiceStatus really has getLabel() returning a non-null String, because KvText probably expects one. I also want to check whether other places that show a status still use the title and need the same switch. A test should render a ServiceStatus whose title and label differ and assert that the label text appears in the semantics tree.